The SDK test suite does not check what the configuration and data-center singletons return by default after initialization. These include the implementation class name, the ports, the login host, and the fallbacks for missing keys. A regression in these defaults would go unnoticed. Tests that pin them down are wanted.

The test class builds on NKGameHarness and already exercises lifecycle behaviour, such as confirming that onDestroy produces a single call. Nothing asserts what NKConfig.getInstatnce() and NKDataCenter.getInstance() hand back after init(). I am keeping the misspelled accessor name getInstatnce because that is what callers use today, and a test should call it as it exists. I will add one test that calls init() and then reads values. I expect the impl class name to be "com.miririx.SDKHongYan", the pay port to be 50062, the login port to be 0, the login host to be an empty string, and getConfigIntValue("ImplSDK") to be 0. That last one is probably because the value is a class name and not a number, but that parsing path still needs a look.

For the data center, I want to pin the behaviour for unknown keys. getStringData should return "" and getIntData should return -1. getBooleanData should return the caller-supplied default, so passing true must give true back. These tests only touch test code and add no production change.